Paged lists in the app are not covered on a phone-sized screen, where only part of the first page fits and loading more depends on scrolling. In message search, the second page of results should be added at the end of the list, and a new search key should show only its own results from page 1, never mixed with the previous key's results. This needs pinning down across the paged screens.

Today the message tests only check small result sets, so the load-more path of the message search list is never exercised. On a w360dp-h640dp screen the first page does not fit on the screen, so scrolling to the bottom is what should trigger the next page. Two things can go wrong: the next page replaces the list or lands in the wrong place, or a new key keeps the old page number and old rows. I add a test that serves 23 extra staff via addStaff into department 4, searches "staff", and scrolls rcl_search to the end with scrollToEnd expecting 23. It then searches "dave" and waits until the names in tv_message_search_name are exactly "Dave Zhou".

The same kind of check is wanted in the task and notice tests: the content picker, notices, and the PK completion list. The PK test needs extra staff too. So rather than copy the helper, I drop private from addStaff so it is package-visible, like the click, row and rows helpers the notice test already imports. The list, scrollToEnd and open helpers probably live in the shared test base and still need a look. Any paging bug these tests expose in the app has to be fixed alongside them.